FileSizeInvoker, the restart lambda for FileSizeText, still refers to the Function2, Intrinsics and Composer types and to the changed-flags helper by names the rest of the chat file code no longer uses. It should resolve against the same references as its sibling invokers so the module builds consistently.

Right now FileSizeInvoker imports Function2, Intrinsics and Composer from kotlin.jvm and androidx.compose.runtime packages. In invoke it checks that fileSize is not null, then replays FileSizeText with fileSize, enabled, the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). FileNameInvoker, IconInvoker, ChatFileMessageInvoker and FileMessageViewFunction are moving to functions.Function2, internal.Intrinsics, runtime.Composer and c5.g_2.h. Left alone, this class would be the odd one out and would probably not link against the same Composer type its callers pass in.

I'll switch the three imports and route the flags through c5.g_2.h, matching FileNameInvoker line for line. I'll keep kotlin.Unit as FileNameInvoker does, not the hp.c0_2 form some other lambdas use. I'm changing references only, not behaviour. The null check still runs before anything is drawn, bit 0 is still forced on, and the argument order (flags last) stays as it is. I still need to check that c5.g_2.h does the same flag update as updateChangedFlags. A test should pin down two things: a replay passes the flags with bit 0 set, and a null fileSize throws before FileSizeText is called.